When the contact suggestions screen opens with a pre-filled address, the seeded contact is not shown in the view state, and the first later change to the selection (such as trimming or removing a contact) discards it, because the selection is rebuilt as if it had started empty. Picking a contact with no phone numbers crashes the screen. The suggestion, visibility and selection subscriptions made when the view binds also keep running after the presenter is cleared. The selection should start from and show the seeded contact, empty-number contacts should not crash, and subscriptions should be released.

In the constructor, a non-blank address pushes a single `Contact` onto `selectedContacts`, but nothing passes that seed to `setContactsState`. The reducer pipeline then runs `scan(emptyList(), applyReducer)` over `contactsReducer`, so the first reducer works on an empty list and its result overwrites the seeded selection. I want the seed reflected in the view state right away, and the scan to start from the current selection rather than from a literal empty list. Reading `selectedContacts.blockingFirst()` for the scan seed does that, and it also serves the `setContactsState` call inside the address branch. This only works if `selectedContacts` is a subject that replays a value, probably a `BehaviorSubject` with an empty default. Otherwise, with a blank address, `blockingFirst()` would block the constructor. I still need to check how it is declared. A test should build the presenter with an address, check that the state holds that contact, then send a `TrimToFirstReducer` or a removal and check that the result is derived from the seeded list.

In `onContactSelected`, `contact.numbersList?.get(0)` throws on an empty list, as the comment there admits. Switching to `firstOrNull()` gives a null `address` in that case instead. The later code already takes a nullable `address`, but I still need to check how it handles null after `ShowLoadingReducer` has been applied, so the screen is not left loading. A test should select a contact with an empty numbers list and assert that nothing throws.

In `bind`, the `combineLatest` suggestion stream, the `observeVisibility().withLatestFrom(...)` stream and the `merge` of contact clicks and selections are all subscribed without being kept anywhere. Adding each to `disposables`, the same container the constructor's reducer subscription uses, ties them to the presenter's lifetime. A test could dispose the presenter and confirm that later view emissions no longer reach the reducer or the suggestions.